The scroll-offset calculation for the TV guide is hard to work with. It is written against types and helpers with unclear short names for the mutable "now" state, the function interface it implements, the null check and the returned offset value. It also reads program times through plain start and end fields instead of the recording's event start and end. I want it expressed with the standard Compose state types and Kotlin function interfaces the rest of the guide uses, with the event times read by their proper names. Behaviour must stay exactly the same: the guide opens scrolled to the program airing now on the selected channel.

Today ProgramScrollOffset takes a channel id, the screen state, a date, a list of programs and a "now" holder typed as k0_2. It implements an interface called Ec.l through a method named a. Given an ItemPositionProvider, it finds the channel and then the first program whose start is at or before now and whose end is strictly after now. It returns the item position of that program, or 0 when there is none, wrapped in a r0.b_2. The logic is fine, but the names carry no meaning. Because the class is a lambda passed into rememberTvGuideLayoutState, a reader has to work out that k0_2 is a mutable Compose state, o1_2 its read-only view, Ec.l a one-argument function, and Fc.m_2.f a not-null parameter check.

I plan to rename these to what they are: MutableState for the field and constructor parameter, State for the local read, Function1 with invoke as the implemented method, and Intrinsics.checkNotNullParameter with the same "$this$rememberTvGuideLayoutState" message. For the return value I want TvGuideValues.offset(offset) instead of constructing r0.b_2 directly. That keeps the wrapped offset type behind one named helper rather than spread through callers. I still need to check that TvGuideValues.offset produces the same value type the layout state expects. I also need to confirm that RecordingRef exposes eventStart and eventEnd with the same Date meaning as the start and end fields used now, because the comparison depends on it.

I am keeping the semantics the same. Start stays inclusive and end stays exclusive, so a program that ends exactly at now is skipped for the next one, as the existing comment says. A missing current program still gives offset 0, the start of the day. The index walk and the early break out of findCurrent do not change. Changing the constructor signature means any call site that passes the now state has to compile against MutableState. That is probably already the type it holds, but it needs a look.

A test should pin down the boundaries. A program whose start equals now is chosen. A program whose end equals now is passed over for the next one. If no program covers now, the offset is 0. The returned offset should equal what the ItemPositionProvider reports for the matching channel and program indices.